Callers of ServiceManager.get have to cast the result to the interface they already passed as the class argument, as in the UltimoAtendimentoActivity lookups for IAtendimentoFacadeFactory and IClienteFacadeFactory. The casts are noise and can drift from the requested type. Lookups should return the requested type directly.

Right now every lookup written as ServiceManager.get(X.class) hands back something the caller must cast to X. In UltimoAtendimentoActivity this happens twice: once for IAtendimentoFacadeFactory, before factory.acessar(), and once inline for IClienteFacadeFactory, before create(0L). The extra parentheses make the second one hard to read. The cast only repeats the class literal, and nothing keeps the two in sync. Probably get is now typed to return the requested interface, so I can drop the casts here. The same cleanup happens across the other activities and tests, including the two-argument get(..., false) overload used for ICadastroClienteCustomService.

Behaviour should not change. The facade is still obtained, the client is still selected by id, and the isLocalAtivo and isParceiroAtivo checks still run against that client. The surrounding try block stays as it is. Other get callers that are not yet cleaned up still compile, because a redundant cast is harmless. The main test is that everything compiles without casts. The existing attendance tests, which now use the cast-free lookup, should still pass.